The dialog fragments that inflate layouts through data binding, SortDialogFragment among them, carry dead code: a local that reads DataBindingUtil.sMapper and is never used, plus unused imports. The goal is cleaner onCreateDialog methods that go only through the public DataBindingUtil inflate path, with behaviour unchanged.

Right now SortDialogFragment.onCreateDialog assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local, and nothing reads that local afterwards. The inflation itself already goes through DataBindingUtil.inflate with R.layout.dialog_sort. The imports of DataBinderMapperImpl and ViewDataBinding are only needed for that stray local, or not needed at all. Dropping the local and both imports leaves the inflate call, the checkNotNullExpressionValue assertion and the sort-order mapping as they are. I assume reading the static field has no side effect I depend on, so this should not change behaviour, but that still needs a quick check.

The same pattern shows up in the other dialogs and in StatisticsFragment, so I'll clean them in the same pass. StatisticsFragment still uses ViewDataBinding, so its import stays. Two dialogs, TimeConfigDialog and CustomIntervalDialogFragment, call ViewDataBinding.inflateInternal directly. Those should switch to DataBindingUtil.inflate as well. After that nothing reaches past the public API. A compile plus opening the sort dialog and checking that the selection maps to the right order is enough to confirm this.